The settings controls on the Signals screen are meant to update the scanner's settings, but the event handler still writes fields that the settings model no longer uses: mode, dynamic, showAvg, minConfidence, backtestPercent, backtestLength, aimedVol, simOn, portfolio and auto. The settings now describe timeframe, auto-scan, live streams, minimum accuracy, top-N, scan mode, sound, alerts and auto paper trading. Each control should change the setting it stands for, so that choosing a timeframe, toggling sound or alerts, or picking a scan mode actually reaches the scanner.

StateEventHandler is a one-argument callback built with an eventId. When it is invoked, it casts the value to the type that id expects and calls updateSettings on the view model's MarketScanner with a copy of the settings. Ids 0 to 9 cover mode, dynamic, showAvg, minConfidence, backtestPercent, backtestLength, plan, aimedVol, simOn and portfolio. Any other id falls through to a Boolean auto flag. The code mentions the ScanMode and Plan types, so the value types are already typed. What is out of date is the field names passed to copy.

The settings now have timeframe, autoScan, liveStreams, minAccuracy, topN, mode, sound, alerts and autoPaper. Those old names probably no longer compile against the settings class. Even if some of them still exist, they are not the settings the scanner reads. I keep the id numbering and the value casts as they are, because the callers emit these ids with these value types, and changing either side would mean touching every call site. I only retarget each copy. Id 0 passes its String into timeframe, not mode. Id 7 still casts to ScanMode and now lands in mode. Id 1 goes to autoScan and id 2 to liveStreams. Id 5's Int becomes topN. Ids 8 and 9 become sound and alerts. The fallback Boolean becomes autoPaper.

Ids 3 and 4 both carry an Int. The settings have a single minAccuracy and nothing that matches a separate backtest percentage, so both ids write minAccuracy. I still need to look at whichever control emits id 4 to confirm what it is meant to set. Whatever holds there, the header comment should state the mapping plainly, so I rewrite it to list the new targets. The comment on the fallback should name autoPaper. The comment on id 0 should say the value is a timeframe key.

There are edge cases in the casts. The note that ids 3 to 5 must arrive as Int, not Long or Float, still applies: a slider that hands back a Float would throw here. Id 0 takes a raw key string and stores it without checking it. Elsewhere a lookup falls back to 15m for an unknown key, so a bad key probably degrades rather than crashes, but that is worth checking. Any id outside 0 to 9 still expects a Boolean. A stray non-Boolean id would fail the cast.

A test should send each id with a typed value and check that exactly the intended field of the scanner's settings changes. The test should cover several points:
- id 0 sets timeframe;
- id 7 sets mode;
- ids 3 and 4 both set minAccuracy;
- id 5 sets topN;
- an out-of-range id sets autoPaper;
- the other fields stay as they were.

I also need to check that the screen code building these handlers still passes the ids it intends under the new meanings.